In the product info screen, the stock field is being forced into the price range. Typing "0" into stock turns it into "1.0", and large quantities are capped at 9999.99. Stock should keep only the two-decimal limit, so a stock of zero or any large number can be entered as typed.

The text watcher in ActivityProductInfo is shared by the price and stock fields. After parsing, it floors the value to two decimals. It then replaces anything below 1 with 1 and anything above 9999.99 with 9999.99, and in each case sets dataChanged. That clamp runs for whichever field fired, so stock gets the price bounds. A stock of "0" becomes "1.0" at once, and the comment even states that stock is held to the same range. The simplest fix is to guard both clamp branches with editText == priceEdit, so that only the price is bounded while both fields still get the decimal cut. I could have split the watcher in two, but one identity check keeps the decimal logic in one place.

The recursion argument still holds after this change. A rewritten stock value has at most two decimals, so the second pass changes nothing. The comments need updating so they no longer claim stock is clamped. The other ActivityProductInfo has the same shared-watcher clamp and needs the same guard on priceInput. A test should set stock to "0", assert that it stays "0", and then go on to set a valid stock and save.